The person centre fragment no longer builds against the current common base classes and response model, and the other account screens need the same adjustments. It has to compile again while behaving exactly as before. The order, settle-in and record lists still start empty and are filled in initConfigData. Order counts still update per state type, with unrecognised types keeping their count. A negative code still keeps the previously saved customer-service URL. Without this the account module cannot be built or shipped.

The fragment reads its layout through an overridden `layoutId` property. Its three adapters start from `emptyList()`. It reads `result.data` as if it were never null, both when saving the WeChat customer-service URL and when copying the unpaid, pending-shipment, not-received and refund counts into the `IconTextComponent` items. The base classes and result type probably now declare `getLayoutId()` as a function, take mutable lists in the adapter constructors, and expose `data` as nullable. Each of those three spots then stops compiling. Sibling activities such as ModifyAvatarActivity already use `getLayoutId()`, so I follow the same shape.

The smallest change that keeps behaviour is to match the new signatures. I override `getLayoutId()` as a function and pass `mutableListOf()` to `OrderStateAdapter` and both `GroupAdapter`s. Where the code already assumes a payload is present, I assert non-null on `data`. I could add null checks or early returns instead, but that would quietly change what happens on a malformed response. The aim here is only to keep the code compiling, so I match the other screens and keep the existing `code >= 0` guard and the `when` branches as they are.

There is an edge case. If the server sends a non-negative code with null `data`, or an order result with null `data`, the assertion throws instead of failing silently. That deserves a follow-up look, but it is outside this change. A test should pin down four things: the fragment inflates its layout, the adapters start empty, each known order type gets its count while unknown types keep theirs, and a negative code leaves the stored URL unchanged.